When the ad managers for AdMob, AppLovin and Chartboost are initialised without waiting for an interstitial, they answer true at once but never start loading any interstitial. The script is told ads are ready, yet a later show call has nothing cached, and Chartboost never caches its Default and Startup locations. Interstitials should load whether or not init waits. The init answer should still come first, followed by the loaded or loading-error notification. That way the no-wait mode is usable and not just a quick answer.

Right now each manager calls loadInterstitial() only inside the waitForInterstitial branch. That branch sets the fallback answer to false with a 10-second delay. The other branch answers true after 0 seconds and loads nothing. So AdMobManager, AppLovinManager and ChartboostManager, called with false, report success and leave both AdMob slots, the AppLovin ad and both Chartboost locations empty. The existing test initWithoutWaitingAnswersTrueOnce only checks the three callbacks, so it never caught this.

I'll take loadInterstitial() out of the waiting branch and call it once at the end of the init runnable, after the fallback callback has been scheduled. Adding another call in the else branch would work too, but a single call after the fallback covers both modes and keeps the order predictable. With a 0-second fallback, the script gets "Native.callback(id, true)" before "AdManager.onInterstitialLoaded(...)". In waiting mode the load still happens, just slightly later in the same block, which should be harmless. An empty stock now fires the loading error during init itself.

The renamed test should give each SDK fake some stock. It should assert the interleaved sequence: callback true, then the loaded notification, for admob, applovin and chartboost. Both AdMob slots, AppLovin and both Chartboost locations should also report checkInterstitial true. The AdMob empty-stock test now needs to expect "AdManager.onInterstitialLoadingError('admob')" right after init. The Chartboost lifecycle log should show "cacheInterstitial Default" and "cacheInterstitial Startup" after onResume.